The person screen reacts to contact-upload status events by comparing the status code against the bare numbers 1 and 2. It should use the event's own named status values instead. That way the meaning is clear, and the handler stays correct if those codes ever change.

Today `onEventMainThread(ContactUploadEvent)` checks `uploadEvent.statusCode == 1` and `== 2`. A comment explains that 1 means the upload is in progress and 2 means it is finished. On 1 it shows the uploading hint, removes any pending message 0 and schedules message 0 after 30 seconds. On 2 it calls `showSearchItem()`. The literals duplicate knowledge that belongs to the event type. Since nothing outside this file needs to change, `ContactUploadEvent` probably already exposes `STATUS_ON_UPLOAD` and `STATUS_UPLOADED`. If the poster ever renumbers them, this fragment silently stops reacting.

I'll swap the literals for those constants and keep both branches unchanged. I still need to confirm that the constant values really are 1 and 2, so behaviour stays identical. Any other status value keeps being ignored, as it is now. The numeric comment could be trimmed, but it is harmless. A test should post each status and check that the hint and delayed message happen for the in-progress code, and that the search item appears for the finished code.